On the add-contact screen, the ringtone row does not reliably show the chosen ringtone. When the screen opens, the row's label is filled with a version string instead of the ringtone name. When the row is clicked, the name is written to a different view. The ringtone listener also uses field and helper names that no longer match the activity and UI helpers it works with. The row should show the saved ringtone's name both when the screen opens and after a click, so users can see which ringtone the contact will get.

Today the click listener does several things in order. It reloads the ringtone map into the activity's `ringtones` field and writes `ContactSettings.getRingtoneName()` into `ringtoneText`. It then builds a list of names from the map's key set and looks for the saved "SELECTED_RINGTONE" value by comparing each Uri's string with `equalsIgnoreCase`. If nothing matches, the index stays -1. Finally it opens a single-choice dialog with a `DialogChoiceListener` and two `RingtoneDialogListener`s, kinds 0 and 1. Meanwhile, `onCreate` puts `getVersionText()` into `versionText`, which is the label on the ringtone row. So the row starts with the wrong text, and the click updates a view the user is not looking at.

I'll keep the flow exactly as it is and only point it at the right members. The map goes into `values`, the name goes into `versionText`, and the map loader and picker dialog are called under their current UI helper names. I'm keeping the map stored on the activity instead of in a local, because the dialog listeners read that same map. `DialogChoiceListener` probably reads it as well, so I need to check it. Alongside this, `onCreate` should set `versionText` from `getRingtoneName()`. `RingtoneDialogListener` has to use `ringtonePlayer` and `avatarUri` so it keeps stopping and releasing the preview and saving the URI.

A test should cover four things. The row shows the ringtone name when the screen opens and again after a click. The preselected index matches the saved URI regardless of case. The index is -1 when the saved ringtone is missing or empty. The dialog's positions follow the map's key-set order.